Several tests start MainActivity in their own way, each setting it up, letting the permission request it starts pass, and consuming the started intent. The upgrade test repeats this by hand. I want one shared way to start the main screen so the tests stay consistent and shorter.

Right now UpgradeTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). It waits for the "检测版本" dialog and checks its content. Then it calls lastStarted() before clicking the positive button, which consumes the intent the activity started. MainActivityTest has its own private start() that does the same setup: it idles the main looper, calls lastStarted() and returns the activity. That is the same boilerplate written twice. I'm moving it into AppTest as a static startMain() that returns the ActivityController. Returning the controller rather than the activity lets callers that don't need the activity ignore the return value, and others can call get().

In UpgradeTest I replace the build call with startMain() and drop the explicit lastStarted(), because startMain() already calls it. The Robolectric import in this file then goes unused. One difference is that startMain() idles the main looper before the dialog wait. The waitFor on the dialog title probably still holds, but that needs a check. The test should still pin the dialog content "修复已知问题" and the positive-button click. In MainActivityTest the start() helper and the controller field go away.